The reflection code in MirrorActivity is hard to follow because its local variables carry names that say nothing about what they hold: bitMapWithorii, ref, bit, bMap and ia. Anyone working on the mirror effect has to trace each value by hand to learn that one is the flipped image, one is a downscaled copy and one is the ripple overlay. I want these locals to have descriptive names so the blur-and-ripple pipeline and the hand-off to the share screen read plainly. Nothing about how the activity behaves or what it produces should change.

The reflection routine in MirrorActivity flips the source image vertically with a matrix that pre-scales by (1, -1) and keeps the result in bitMapWithorii. It then shrinks that bitmap to an eighth of its width and height as ref and scales it back up eight times as bit. That round trip is the blur. bit is passed through overlay after being resized to width by height minus a quarter of height, and is finally drawn onto the canvas at vertical offset height. Inside overlay, bMap holds the decoded rip drawable, scaled to the incoming bitmap's size and drawn over it. Separately, the save path builds an Intent called ia for ShareImg_Activity, puts "img" into it and starts it with request code 2.

None of this is broken. The problem is that the names hide what each step is for. bitMapWithorii has an unclear meaning, while ref and bit are too generic to show that one is an intermediate and the other is the blurred, ripple-overlaid reflection. The existing comment about downscaling and upscaling to blur already tells me the intent, so I'll borrow its vocabulary: flipped for the mirrored bitmap, shrunk for the one-eighth copy, blurred for the upscaled result that later also takes the overlay, ripple for the drawable inside overlay, and shareIntent for the Intent.

I considered folding the blur steps into a helper method. That would touch structure and not just naming, and I want this to be a pure rename with identical behaviour, so I'm leaving the sequence of calls exactly as it is. blurred keeps being reassigned to the overlay result the same way bit was today. bmOverlay and bitMapWithReflection already read well, so they stay.

The care needed is mechanical. Every use inside each method must be renamed consistently, and the new names must not collide with any existing locals or fields in the same scope. Several expressions refer to the same bitmap twice, such as flipped.getWidth() and flipped.getHeight() in one call, so both references have to move together. The "img" extra key and request code 2 stay literally the same because ShareImg_Activity and onActivityResult depend on them. The rip drawable id is also unchanged. Nothing outside this class should reference these locals, since they are method-scoped. The same kind of cleanup is happening alongside it in NoCropActivity and CommonUtils.

This doesn't call for a new test. What matters is that the reflection output is pixel-identical for a given input image: same flip, same divide-by-8 and multiply-by-8 scaling, same overlay size, same draw offset. The share screen should still receive the image path under "img" with request code 2. A compile and a quick manual run of the mirror screen, comparing a saved result before and after, would confirm it.